The SNMP code across the project is full of bare magic numbers. There are version bytes like (byte) 0 and (byte) 1, port numbers like 161 and 162, and PDU type values like -92 and -89 that only make sense next to a comment about 0xA4 or 0xA7. In the trap monitor this makes the v1/v2c trap dispatch and the listener version hard to read and easy to get wrong. The values should be expressed by name so that readers and maintainers can see intent at a glance. Behaviour must not change.

In SnmpTrapMonitor the listener is created with createSnmpTrapListener((byte) 0). Trap handling compares pdu.getMsgType() against -92 and -89, and only the comments explain that these mean the v1 trap (0xA4) and v2 trap (0xA7) message types. The westhawk stack already defines these values in SnmpConstants: SNMP_VERSION_1 for the version and TRP_REQ_MSG and TRPV2_REQ_MSG for the trap types. I'll import SnmpConstants and use those names. I'm reusing the library's own constants rather than declaring local ones so that the meaning follows the stack that does the decoding. It is also important that getMsgType() returns a byte-valued type, so the signed -92 and -89 are exactly what the library constants hold. If I wrote 0xA4 as an int literal, the comparison would silently fail.

The same cleanup belongs in SnmpFactory, whose version branches test 0, 1 and 3, and in every caller of createSnmpAdaptor. It also applies to the trap listeners' evt.getVersion() checks. Ports 161 and 162 probably fit best in a small project-level holder such as SnmpGlobal, since the stack's constants aren't the obvious home for them. Nothing here should change runtime behaviour. A test should feed the monitor a v1 trap and a v2c trap and confirm each still reaches its own branch. It should also confirm that the factory still returns the v1, v2c and v3 adaptors for the matching version constants.